The screens that show confirmation, request-error and "feature not available" dialogs do not agree with the dialog helper they call. They pass names such as delay, dismissDelay, callback, drawableId, featureName and textSize, while the helper expects image, dismissAfter, afterDismiss, message and version, so the call sites do not compile. I want one consistent set of argument names that the screens can use: icon, duration, onDismiss, feature and androidVersion. I also want to call the helpers directly rather than through a wrapper object. The dialogs must look and behave exactly as they do now.

Today the helpers live inside an object, DialogHelperKt, alongside a date-then-time picker. buildDialog configures a GFDialog. It swaps any message containing "$", "string" or "json" (case-insensitive) for "Lamentablemente ha ocurrido un error". It adds either a lone negative button (when defaultCancel is set and withButtons is false) or both buttons. It applies cancelable to the dialog and to outside touches, then calls build() and optionally show(). After that it wires a dismiss listener and, for a non-zero delay, posts a timed dismiss. buildRequestErrorDialog drops the title when it equals the message and uses the no-connectivity image when the message matches that exact sentence. buildNoFeatureAvailable puts a feature name and an API level into a fixed sentence.

The problem is naming drift. The add-product screen passes delay and callback. The add-client screen passes drawableId, dismissDelay and onDismiss. The documents screen passes featureName and textSize. None of these match dismissAfter, afterDismiss, image, message or version, so the callers fail to compile. Renaming every caller to fit the helper's old names is possible, but those names are the weaker ones. In buildNoFeatureAvailable, "message" is really a feature name and "version" is really an API level. The callers have also mostly settled on duration and onDismiss already. So I align the helper with the names the callers need: icon, duration, onDismiss, feature and androidVersion. I am also renaming positiveButtonText to buttonText and negativeListener to buttonListener. buttonListener still feeds the negative button in both branches, and buttonText the positive one. That pairing is not obvious from the names, so I will keep the existing comments accurate and check how callers use them.

The object exists only as a namespace. Making the functions top-level lets callers import buildDialog, buildRequestErrorDialog and buildNoFeatureAvailable by name and drop the DialogHelperKt prefix. The package stays com.gf.utils. The picker function becomes top-level too, so any caller of it probably needs its import adjusted. Any Java caller would need its own look as well, because default arguments do not carry over to Java without extra work.

Inside the builder I am switching from setTitle, setImage, setMessage, setButtonOrientation, setPositiveButtonListener, setCancelOnOutsideTouch and similar calls to property assignments on GFDialog. That depends on GFDialog exposing those as assignable properties, which I still need to confirm in that component. Inside apply, the local parameters title, message and negativeButtonText shadow the dialog's properties of the same name, so those assignments need an explicit this. The rest of the ordering does not change: build() before show(), and both before the dismiss listener and the timed dismiss are attached.

The edge cases must behave as before. A duration of 0 means no automatic dismiss, and onDismiss still fires on every dismiss, including the timed one. The error-text filter, the title-equals-message rule and the exact no-connectivity match are untouched. The defaultCancel-without-buttons branch still gives a single closable button. Defaults stay as they are: "Aceptar" and "Cancelar", the "Error" title and message, the cancel drawable, and API level 24. At the call sites, the add-product screen switches to duration and onDismiss. The add-client screen switches to icon and duration. The documents screen switches to feature and androidVersion, and both of its branches get the same change. Other screens that call these helpers probably need the same edits.

A test should pin down the new contract. Named calls with icon, duration, onDismiss, feature and androidVersion must compile and be honored. A non-zero duration must dismiss the dialog and invoke onDismiss. A title equal to the message must be dropped. The no-connectivity sentence must select its own image. The feature name and androidVersion must appear in the not-available sentence. A message containing "json" must still be replaced by the generic error text.